Request types across the app are passed around as bare integers: 10 for sending a driver message, 5 for sending trip status, 9, 7, 6 and 4 for the fetch requests. Nothing in Task, TimeOutBackupTask or the fragments says what these numbers mean. That makes the code hard to read, and a typo in one place would quietly send the wrong request or fall through a switch. Every call site should name the request type it means. Behaviour must not change at all.

Task holds a taskType and, in preformTask, switches on it. The case 10 branch calls preformDriverMessageTask, the case 5 branch calls preformSentTripStatusTask, and any other value returns without calling the callback. Each of those helpers builds a RequestTask with the same literal it was dispatched on. The Javadoc repeats "types 10 and 5", so the meaning of the numbers lives only in the method names next to them. TimeOutBackupTask has the same pattern, and callers such as DriverMessagesFragment build both task kinds with a raw 10.

I want one holder of named int constants, RequestTypes in the network package, and every literal replaced with the matching name. I keep them as compile-time int constants rather than an enum, and the reason is specific. taskType is stored in a Serializable object, and I assume that is so queued offline tasks can be saved and restored. RequestTask probably switches on the same ints too. So an enum would change the serialized form and RequestTask's signature. Constants keep every value identical, and they still work as switch case labels as long as they are static final ints initialized with constant expressions.

The values must match exactly: SEND_DRIVER_MESSAGE is 10 and SEND_TRIP_STATUS_REQUEST is 5. The fetch types GET_DRIVE_MESSAGES, GET_STATION_PASSENGERS, GET_TRIP_STATIONS and GET_TRIPS_LIST_REQUEST are 9, 7, 6 and 4. RequestTask's own handling of these values still needs a look for leftover literals. The Javadoc on both task classes should use the names too. A test should assert each constant's value, and check that Task.preformTask still dispatches on 10 and 5 and still ignores other types.